A card pile that is set as not enabled (the pile to beat, or a hand out of turn) currently stops taking taps altogether, and nothing on screen shows that it is inactive. The pile should always take taps, and it should look dimmed when it is not enabled and bright when it is, so players can see which cards are live.

Right now CardPile.setEnabled only flips the Group's touchable flag between Touchable.enabled and Touchable.disabled. A disabled pile silently swallows nothing: its cards stop getting taps, and the player gets no visual hint why. What I want instead is a purely visual state. Taps should still reach the cards, which is why I'm dropping the touchable switch rather than keeping it alongside the tint. I'll store the flag in an enabled field that defaults to true, and tint every card Color.LIGHT_GRAY when it is false or Color.WHITE when it is true.

The catch is ordering. Cards are created and added in the building loop, and that can run after setEnabled(false) has already been called. So the loop also has to tint each new card LIGHT_GRAY when the pile is disabled, or fresh cards would appear bright. Cards built while enabled keep their default color. A test should check that a disabled pile's cards, both existing and newly added, are LIGHT_GRAY, that re-enabling restores WHITE, and that the listeners still fire while the pile is disabled. Any callers that relied on setEnabled(false) to block taps probably need a look.